Test helpers for driving screens are scattered. The comment-paging test leans on a helper kit that belongs to the home module. It also calls Robolectric's looper directly to let a frame pass, and it spells out its own wait for a fragment's view to exist. Every new test ends up copying or reaching into module-specific helpers. What I want is one shared, app-wide vocabulary for what the user sees and does on a screen. The paging test and its sibling comments test should read in those terms, with unchanged behaviour and assertions.

Right now CommentPagingTest imports HomeKit from the home module. It uses HomeKit.launchDrawn to start MovieCommentsActivity. It waits by polling HomeKit.fragment(...) twice, checking the fragment is present and that its getView() is not null. It finds a comment row with HomeKit.row(list, "Note 1"). Its scrollToEnd loop scrolls by 5000 five times and idles the main looper for 50 ms after each scroll, using fully qualified ShadowLooper and TimeUnit names. None of this is specific to the home module. A detail-screen test depending on a home-package kit is the wrong direction, and the inline looper call hides intent.

I'm moving these into a project-wide place. There will be a static Screens class covering texts, rows, labels, taps and frames, plus a launchDrawn on AppTest that holds the backend store so the first frame draws before network answers arrive. The test then imports Screens statically. The fragment wait becomes awaitFragment, which returns the fragment, so MovieCommentsTest can chain getView() off it. The idle becomes frame().

Row lookup changes shape. Screens.row takes a predicate, and I match with label(r, "Note 1") != null. That is an exact trimmed-text match, probably stricter than the old contains-style lookup, so "Note 1" can't also match "Note 10"-style rows when there are 14 comments. That matters for this test. MovieCommentsTest keeps a string form of row, so Screens probably needs both overloads. I need to confirm frame() idles for an amount comparable to the old 50 ms; otherwise paging may not load before the next scroll.

The assertions stay as they are: 14 comments after two scrollToEnd passes, and the "Note 1" row VISIBLE. HomeKit's other users still need a look before it can go.